The playlist detail screen has two confirmation dialogs for a playlist the user owns: renaming it and deleting it. Each one is written out in full on its own. Both have the same shape: a title, a body, a confirm button that acts and then closes the dialog, and a Cancel button. Because the shape is repeated, the two can drift apart, and the screen is longer than it needs to be. I want both dialogs to share one definition. They should look and behave exactly as they do today, including the disabled Save button when the name is blank.

Today `DetailScreen` builds two separate `AlertDialog`s. The rename dialog holds an `OutlinedTextField` bound to `renaming`. Its Save button is enabled only when `name.isNotBlank()`, and pressing it calls `viewModel.renameUserPlaylist(playlist, name.trim())` and then clears `renaming`. The delete dialog shows the confirmation text built with `page.title`. Its Delete button calls `viewModel.removePlaylist(playlist)` and then sets `deleting` to false. Each dialog dismisses through its own state reset, and both have a Cancel `TextButton`. Only a few things differ: the title string, the confirm label, whether confirm is enabled, the action, the dismiss lambda, and the body.

I'll pull those differences out as parameters of a private composable, `PlaylistDialog`. It takes the title and confirm string resource ids, an `enabled` flag, `onConfirm`, `onDismiss`, and a composable `text` slot. The confirm button runs `onConfirm()` and then `onDismiss()`, so callers only pass the action and no longer repeat the state reset. This keeps the order the same as today: the action runs first, then the dialog closes. I use a content slot rather than a string parameter because the rename body is an editable field, not text. Delete passes `true` for `enabled`, so its button behaves as before. I keep the helper private to this file, since its wording and Cancel button only make sense for owned playlists.

Behaviour should not change, so the tests are about holding it steady. Opening rename and saving should call the rename with the trimmed name and close the dialog. Save should stay disabled when the name is blank. Delete should remove the playlist and close. Cancel on either dialog should just close it.